When the input x values repeat (or otherwise make a column degenerate), solveLeastSquares returns huge or meaningless coefficients instead of a stable fit. Degenerate columns should contribute a zero coefficient so that callers get sensible, bounded results for such inputs.

Right now solveLeastSquares runs a Gram-Schmidt QR. Each column's magnitude is clamped with maxOf(mag, 1e-6f) before taking the reciprocal. When a column collapses to near zero, as with repeated x values, the reciprocal stays finite. But it scales tiny leftover noise up to large values. The small R diagonal entry then feeds the back substitution, where coeffs[i] = dot / rRow[i] divides by something near zero and can give huge coefficients. A floor avoids infinity but not garbage.

So I'll treat any column with magnitude below 1e-6f as degenerate. I set invMag to 0 so qCol is zeroed, which probably leaves that diagonal entry of R at zero. Then in back substitution I guard the division: if rRow[i] == 0f the coefficient is 0f. Both changes are needed. A zeroed column alone would still hit 0/0 and give NaN.

A test should fit samples with all-equal x. It should expect finite results with zeros in the higher-order coefficients. Well-conditioned inputs should give unchanged coefficients.